After a failed interpretation request, pressing retry does not resend what the user typed about their topic. It also sends the house text as the vertex sign, and element and modality totals that grow on every calculation instead of shares that add up to 100. Aspects involving two-word bodies such as the lunar nodes are misread. The topic picker shows French labels where Spanish ones are wanted. The speak button can misreport whether speech is running, and speech and sound resources stay alive after the screen closes. The ephemeris data should also be in place before the chart is computed.

The retry handler calls requestInterpretation with lastQuery. The details the user types in the topic dialog are kept in detailText, so a retry drops them. I will pass detailText along with birthGender, which already holds the chosen topic. The request body has the same kind of slip. The vertex entry reads houseView for both sign and house, so I will take the sign from vertexDegree and keep houseView for the house.

The distribution values go out straight from the toplam* fields. The existing comment admits that nothing resets them, so a second calculation sends larger numbers. computeElementBalance already works out fireFinal, earthFinal and the rest as percentages of the total, and passes them to showElementBalance. The simplest fix is to assign those finals to the toplam* fields right there, so each request carries the latest shares. I could instead reset the fields before every sum, but that still sends raw counts, and the server should get the same percentages the user sees. The yin and yang finals go into toplamYinDegeri and toplamYangKutbu. Whatever else adds to these fields needs a look, so that no other code builds on the overwritten values.

The aspect line parser splits on whitespace and takes parts[0] and parts[2] as the two bodies. That fails when a translated name holds a space, as "North Node" probably does in some languages. The node-pair check right below compares against planetTranslation results, so a split name would never match it. I will keep the whitespace split as a fallback. Then, for each entry in aspectSymbols, I will look for the symbol with a space on each side and take the trimmed text before and after it as the two bodies. I need to confirm that aspectSymbols holds exactly the symbols that buildAspectLines writes.

The text-to-speech callbacks set elapsedAspectScore, but onDestroy resets elapsedScore and reads that field for the speaking state. The two fields disagree, so the button icon can go wrong. I will have onStart and onDone set elapsedScore and note that elapsedAspectScore is not the speaking flag. UtteranceProgressListener callbacks arrive on a background thread, so I will wrap the background change and the flag update in runOnUiThread. In onDestroy, after stop, I will call shutdown on the engine and release soundPool and cardSoundPool, each guarded against null.

Smaller items remain. The ephemeris object is built from the ephe folder under the app's files directory, but nothing on this path makes sure the files are there first. So I will call copyEphemerisFiles before constructing j0. I should check that it skips files that already exist and does not fail on a repeat launch. The topic picker labels change to Amor, Carrera, Relación, General, Dinero, Familia and Salud. The English birthGender keys stay as they are, so the server contract does not change.

A test should drive the full flow: pick London, a date and a time, calculate, open the interpretation dialog and type details. The server should fail the first request with a 404. The test then lets the server answer again and presses the retry dialog's positive button. It should assert that the captured prompt contains the typed details and that the vertex sign equals the text of the vertex view. It should also check that fire, earth, air and water under distributions and elements add up to 100 within a small tolerance. That pins down all three request fixes together.